Code that parses HCI packets expects helper names that the packet utility class does not offer: readByte, readBytes, copyBytes, getWord and readHandleBytes. That code does not compile today. Those names should work and give the same results as the existing readers, so callers need no rewrite.

The utility already has the behaviour the callers need. getByte and getBytes read parameter bytes. readInt builds a two-byte little-endian value from packet[PARAMETERS + index] and the byte after it. getHandle returns the first two parameter bytes. The problem is only naming: callers use readByte, readBytes, copyBytes, getWord and readHandleBytes. The builder class on the command side gets similar aliases at the same time (appendByte, toByteArray and others), so the missing names probably reach beyond this class.

I could rename the existing methods, but that would break every current caller of getBytes, readInt and getHandle. Instead I add thin static aliases that delegate directly. That keeps one implementation and avoids drift. copyBytes and readBytes both just call getBytes, so whatever copy behaviour getBytes has carries over unchanged. Out-of-range indexes fail exactly as the originals do. Tests should check that each alias returns the same value as its target, including getWord on high bytes like 0xFF so the masking is exercised.